The module store screen does not yet have a working layout. Its frame, menu and option list go through a helper that is not built for this screen. The state variables declared in the screen body use a holder type that is not the one the state factory returns, and the lambdas that render the list expect a different type. The screen should show the option list with its switches above a bottom bar. Opening the menu should show it in a bottom sheet, and closing it should hide it again. Nothing about the screen's behaviour or state handling should change otherwise.

The screen body in ExportTypes works in four steps. It collects `boundViewModelFlows2.bindingFlow` into `enabledKeys`. It then remembers several `StateFactory.mutableStateOf(...)` values in a fixed slot order: the menu flag, a dialog flag, a counter, the activation gate and the nullable selection. Each remembered value is cast to `StateHolder`. Last, it hands everything to `CollectionsUtil.SettingsToggleRow` along with three composable lambdas: `TitleLambda` kind 25, `ContentLambda` and `FeatureListLambda`.

The state types are the first problem. `StateFactory.mutableStateOf` appears to produce a `SnapshotStateBox`, going by the `stateOf` helper in AppHelpers2, which returns that type straight from it. The `FeatureListLambda` constructor now takes `SnapshotStateBox` for both `enabledKeys` and `selected`. Keeping `StateHolder` would mean extra casts at every use, or a type that no longer matches what is stored in the slots. So I am retyping `enabledKeys` and all five `mutableState` locals, and changing their casts to `SnapshotStateBox`. The casts stay where they are, so each `rememberedValue` call keeps its position. The code comment says the remember slots must stay in a fixed order, so I am not reordering or merging anything. Likewise, the local should match the declared type of `centerVertically`, so `verticalBias` becomes `VerticalAlignmentWrap`. I should confirm that `RowPolicies.rowPolicy` accepts that type; it probably does.

The second problem is the frame. Rather than fit `CollectionsUtil`'s helper to this screen, I am giving the screen its own Kotlin frame, `ModuleStoreParts.SettingsToggleRow`, with the same argument order. That keeps the call site a one-name change. The new frame is a Scaffold whose bottom bar is the `ContentLambda` slot, and whose body is the feature list drawn with the Scaffold padding. While `menuVisible` is true, a ModalBottomSheet shows the `TitleLambda` menu, and dismissing it invokes `onToggle`. I also considered reusing the shared helper with more flags, but that would couple other screens to this layout.

I need to check one thing before relying on this. The Java side passes `(ResourceSource) objP12`, which is a `ToggleAction` over `mutableState`, to a parameter typed `Function0`. `ResourceSource` probably extends or implements that interface. The trailing arguments stay as they are: `0L` for the container colour, `composer`, `200112` and `16`. The frame treats `0L` as "use the theme background", so passing 0 does not produce a transparent screen.

There are three edge cases. First, `mutableState5` starts as null, and null means no item card is open. `FeatureListLambda` passes it through as `selected`, so that meaning stays intact. Second, `TitleLambda` throws for any kind other than 25. The only kind used here is 25, but any other caller that passes a different kind would now fail loudly. Third, `FeatureListLambda` reads `enabledKeys.getValue()` as a `java.util.Set`. The binding flow therefore needs to emit a set, including its first value, and that is worth confirming in the view model.

Tests should cover five things. The menu sheet appears only while the menu flag is true, and dismissing it flips the flag back through the toggle action. The option list renders inside the Scaffold padding. A container colour of 0 gives the theme background. The remembered states come back as `SnapshotStateBox` across recompositions without a ClassCastException. The list reflects changes to `enabledKeys`.